When the report list loads deposit amounts and the request fails, the server reports an error, or the response cannot be parsed, the user sees nothing: the progress dialog closes silently. The user should get a short message explaining what went wrong.

In ReportlistAdapter, the HTTP callback that fills depositAmountList parses the response into a jsonObject. It only acts when the response is the success case, presumably judged by a status check just above the loop. Otherwise it falls through with no feedback. A JSONException is only printed to the stack trace. onFailure only calls super.onFailure and closes the progress dialog. In every error path the list simply stays unchanged and the user cannot tell why.

I'll give each path a short toast through ToastUtil.showShortToast on the adapter's context. When the server answers but not with success, I show its own "Message" field via optString, so the server's wording reaches the user. A parse error and a network failure each get the generic "网络异常". A test should pin down that each of the three paths shows the expected text. It should also check that the progress dialog still closes in all of them.